ChannelToggleAction builds ChannelStateToggle with an extra argument and hands it to the coroutine launcher, but the class takes a different argument list and cannot be launched as a coroutine block. The channel toggle should launch and run its chosen variant correctly.

Today ChannelStateToggle is a plain class with a suspend invoke() that branches on variant. ChannelToggleAction constructs it with a trailing null before the variant and passes the object to qc.a0_2.x. That call probably expects a suspend block receiving a CoroutineScope. The constructor has no slot for that null, and the class is not a function type, so the caller and class disagree. The callback parameters are typed to return Unit, which is probably stricter than what the callers pass in.

I'll make the class implement suspend CoroutineScope.() -> Unit and override invoke(scope) to delegate to the existing invoke(), so the variant logic stays as it is. Wrapping it in a lambda at each call site would be the other route, but then every caller needs the same wrapper. I'll widen formatCodecInfo and listenToPlaybackState to return Any?, and drop the stray null in all three ChannelToggleAction branches. GuideTimeChanged and SearchAction have the same mismatch and get the same fix. A test should check that launching the toggle runs the branch matching each variant.